The ad controller's flag for premium users is called `adsEnabled`, but it means the opposite. It is set from the premium status, and loads go ahead only while it is false. Every check reads as "load when ads are not enabled", and a separate extension property exists only to give the flag its real meaning. I want the flag itself to say what it means, so the ad gating reads correctly wherever it is used.

Today `AdsController` holds `var adsEnabled = true`. `PremiumStateObserver` sets it to the premium value, so true means the user has paid and ads are removed. The native, rewarded and interstitial loads in the controller all require `!adsEnabled` together with `adsLoaded`. So does the interstitial request in `RouteViewModel`, and the `nativeAds` choice in `SearchModeCollector` reads `adsEnabled` without `adsLoaded`. The logic is right, but the name inverts it. That is why an extension `isAdsRemoved` exists that just returns `adsEnabled`, along with a doc comment explaining the inversion.

I am renaming the property to `isAdsRemoved` rather than flipping its value. Flipping would mean negating it at the premium collector and at every check, a larger and riskier change with no behavioral gain. Renaming keeps every condition bit-for-bit the same, and the true default stays, so ads remain off until premium status says otherwise. The extension property has to go, because a member `isAdsRemoved` would shadow it. Its job is done anyway, and the explanatory comments in the controller, the view model and the observer need their names updated.

Every reader and writer of `adsEnabled` must move to the new name, or the build breaks. Beyond the call sites I know of, I should search the project for any other use, including any that may go through the old extension. A test should pin down that with `adsLoaded` set, a false `isAdsRemoved` starts the native, rewarded and interstitial loads and a true one starts none. It should also check that a premium emission of true sets the flag.